When a customer opens a food category from the home dashboard but has no saved delivery address, the category's restaurant list should still load. It should show restaurants near the device's current location. The search tests only exercise a customer who already has an address, so this case has no coverage. It needs a test so the behaviour stays pinned down.

The existing test homeCategoryOpensItsRestaurantList finds the home category row in rcv_dish_category_list whose tv_category text matches, clicks its imgCategory, and waits for the list. It covers a customer whose address is presumably saved. I want a second case where the stored address is gone. I am pulling the row-finding lookup into a small helper, openHomeCategory, that takes the activity and category name. That way the old test and the new one share it instead of copying the long one-liner.

The new test signs in as a fresh customer and removes "user_delivery_address" from the "codelight_studios_user_prefs" shared preferences. It uses commit so the removal is in place before the click. Then it opens "Pizza" and waits until the names on screen are exactly "Island Pizza". Comparing the whole list, not just its size, pins down that the device-location fallback filters to the nearby restaurant and does not show everything. Whether the app code already falls back this way, or needs changing so a missing address doesn't break the search, still needs a look. The test fixtures must also place Island Pizza near the granted device location.